The pitch view in the song screen misbehaves. When it is meant to be visible, it draws no pitch area, and it draws one when it is meant to be hidden. Loading a new, shorter pitch list can crash the draw loop. The arrow stutters because its ease-in animation restarts on every cycle. Each song should show correctly, draw without crashing and keep the arrow still once it reaches its target.

In dispatchDraw, the pitch area and the practice/score overlays are drawn only when mShown is false. That test is the wrong way round, so visibility is reversed. The arrow animation is also wrong. When mAnimFrame reaches ANIM_FRAMES, it is set back to 0, so the next draw starts easing from the previous Y again. The arrow keeps looping instead of resting at mArrowY. I want the counter to stay at ANIM_FRAMES so every later draw lands exactly on the target until something starts a new animation. That reset probably happens where the target Y is set, which I still need to check. The comment above it has to say the counter is held, not reset.

setPitches replaces mSongPitches but leaves mFirstIndex, mLastIndex, mCurrentIndex and mLastIndexCache as they were for the old song. If the new list is shorter, the loop from mFirstIndex to mLastIndex calls get() past the end. I reset the indices when a new list is set: first and last go to 0, and current and the cache go to -1, their "nothing yet" values. I also add an i < mSongPitches.size() bound to the loop. The reset alone does not cover an empty list, where mLastIndex 0 would still be read. Tests should cover an empty list, a shorter list after a longer one, the arrow holding at its target after ANIM_FRAMES draws, and drawing when mShown is true.